The contact form mapper fills the wrong fields. The dealer's name ends up in a generic company field rather than the dealership field. In the leasing plan mappings, destination charges are copied into unrelated targets: a "total amount without financial charges" value, an optimum down payment and a minimum down payment. Registration fees are never passed on. The contact form should show the dealership, destination charges and registration fees correctly.

Today ContactFormItemMapper assigns contact.name to `company`. In the leasing plan item mapping, leasingPlanItem.destinationCharges goes into both `totalAmountWithoutFinancialChanges` and `optimumDownPayment`. In the rates plan mapping, destinationCharges is mapped correctly, but it is also copied into `minimumDownPayment`. The same source value feeding several semantically different targets is almost certainly a copy-paste slip. The receiving models probably now expose `dealership`, `destinationCharges` and `registrationFees` instead of those names, and the source objects already carry registrationFees. So the fix is to map each source field to its like-named target, not to compute a down payment from charges. The person-or-contact fallbacks for name and logo stay as they are.

I need to check that the target data classes really have these parameter names and types. I also need to check whether anything still reads the old company or down-payment fields, and whether a nullable registrationFees needs a default. A test should build a contact and the plan inputs with distinct values for destinationCharges and registrationFees. It should then assert that each lands in its own output field and that contact.name appears as the dealership.